The comment publishing view model is hard to read and maintain. Its LiveData field and getter use an unclear type name, `b0`, and its RxJava chain calls single-letter methods (`a`, `i`) where the standard names belong. The code should use the standard AndroidX LiveData and RxJava APIs so that anyone can read it at a glance. Behaviour must stay exactly the same: same posting, same analytics logging.

Right now `CommentPublishViewModel` keeps `publishResult` as a `b0<Resource<PostCommentInfo>>` and exposes it through `getPublishResult()`. The publish chain runs `getRemoteService().publishComment(param)`, then `.a(resultTransformer())`, then `.i(...)`. Inside the subscriber it calls `publishResult.a(result)` and only after that logs the success or error analytics event. From how these are used, `b0` is `MutableLiveData`, `.a(transformer)` is `compose`, `.i(consumer)` is `subscribe`, and `a(value)` on the LiveData is `postValue`. The sibling view models (`CommentListMV`, `PostBrowserViewModel`, `MusicListViewModel`) are getting the same mapping, so I'll use that mapping here too.

I'm deliberately choosing `postValue` and not `setValue`. The subscriber may run off the main thread, and `setValue` would throw there, so `postValue` keeps the current threading behaviour. The ordering comment still holds: the value is posted first and the analytics event is logged after, and LOADING or null results log nothing. The getter's return type changes to `MutableLiveData`, so callers that observe it should still compile. They still need a check, though, in case any of them rely on the old type name. A test should check that a SUCCESS result reaches observers and logs the success event once, that ERROR logs the error event, and that null or LOADING results log neither.